The community add/edit topic screen no longer builds. Its binder still calls APIs in the shape they used to have: old parameter names, old handler and helper names, a call to the draft flag as a method, and the old tag-binder members. Around it, the repository, the tag binders and the save callbacks now use different signatures. The binder should compile against them again. Creating a topic, editing a published topic, editing a draft, tags, attachments, the notify checkbox and the drafts count should all keep working, because this screen is the only way users post to the community.

The binder has drifted from almost everything it talks to, so I am treating this as a series of signature alignments rather than a redesign. The obvious ones come first. A duplicate `TopicEntity` import needs removing. The web view binder takes `onContentChange`, not `onBackPressed`, and `ContentChangeValidator` is the content-change hook anyway. The checkbox rows take `rawData` instead of `isChecked`. `setAttachments` names its argument `attachType`. The draft flag on the loaded topic is a property, `isDraft`, not a function. The category DAO method is `getCategory`, not `getCategoryById`. None of these change behaviour; each just matches the current name.

The callback types need more thought. `getTopic` now declares `onSuccess` as `(TopicEntity, Boolean) -> Unit`, so the handler I pass when opening an existing topic has to take exactly that. I'll pass `ExistingTopicLoadedHandler` rather than `DraftTopicLoadedHandler`, since this path loads a topic by id for editing. Its signature still needs a check against the repo before I rely on it. The save path is the other knot. `checkForTagRemoval` and `triggerSendApi` currently type their callbacks as `ResultCallback`. The handlers I want, `SaveTopicSuccessCallback` and `SaveTopicFailCallback`, are being reshaped to `(Any?) -> Unit` and cast inside. So I'll type both parameters as `(Any?) -> Unit` and use those two classes in `sendAction`. That keeps one plain function type flowing through `ContentSubmitHandler`, `TopicSendAction` and `communityRepository.addEditTopic`. I could make the repository generic on the result type instead, but that spreads the change further for little gain, because the callbacks already know what they receive.

The tag handling moves from the old `selectedTags`/`updateSelectedTags`/`validateTags(enteredTag)` surface to the `tags` list on `ListPatternBinder`, which becomes public. Validation of the unfinished input goes through `validateAndAddTag(lastText, true)`, and `lastText` in `TopicTagsBinder` becomes internal so the binder can read it. When a topic loads, I assign `ArrayList(topic.tag ?: listOf())`, so a topic with no tags clears the list instead of leaving stale tags behind. `CommunityTopicTag.name` is nullable, so collecting tag names needs `name!!`. That relies on every tag in the list having a name. A tag without one would throw, so it is worth confirming that tags are always built with names.

For the drafts count call I'll switch to named `onFailure`/`onSuccess` arguments. The existing comment says the failure handler comes first positionally, and naming them makes the call correct whatever the parameter order is. `DraftsCountUpdater` becomes a plain `(Int) -> Unit` and no longer returns the UI handler's result. `CommunityTypeMapFiller` now takes `List<String>`. `LockedCategoryErrorHandler` narrows its failure callback to a UI state type; how it is constructed still needs a look so I pass a matching lambda.

One edge case: `ZDPortalCommunityAPI.uploadAttachment` now wants a non-null `File`, while the override receives `File?`. I'll assert with `file!!`. A null file would now throw, so it is worth checking that the base class never calls this without one. The `topicData!!` inside the attachments block stays as it is; its comment already says it throws if unset.

Tests should pin down several things. Opening a published topic fills title, content, tags, notify and type, and leaves the category untouched. Opening a draft resolves category and sub-category from the local table. A loaded draft clears the existing attachments. A null tag list yields an empty tag list. Saving calls the success and failure callbacks with the right objects. The drafts count hides the draft views at zero.